The icon style dialog code is cluttered with casts that should not be needed. Each loop over the Material and Outline shade, thickness and fill type options casts the enum's entry list to an Iterable of that enum. Each check for whether icon settings are enabled casts the store's preferences to a preference holder. This noise hides what the dialog actually does, and it weakens compile-time checking, because a cast quietly accepts a wrong type. I want these spots to rely on properly declared types instead. Both dialogs must look and behave exactly as they do now.

Both branches of `IconStyleDialogFunction` build a dialog in the same way. The Material branch adds a shade header, then one selectable tile per `NldConfig.Material.Shade`, then a thickness header and one tile per `NldConfig.Material.Thickness`. The Outline branch does the same with `NldConfig.Outline.FillType` and `NldConfig.Outline.Thickness`. Each loop iterates over `getEntries()` wrapped in an explicit `(Iterable<...>)` cast. After the tiles, each branch checks `((PreferenceHolder) store.preferences).getIconSettings().enabled`. If that is true it adds a Continue button. Otherwise it calls `setContinueVisible(store.continueVisible, false)`.

The casts exist because the declared types don't tell the compiler enough. `getEntries()` probably returns something too general to use in a for-each over the specific enum type. `store.preferences` is probably declared with a type that has no `getIconSettings()`. The casts cover both gaps at every call site. The generic cast to an Iterable is unchecked anyway, so it adds no safety. The `PreferenceHolder` cast is a runtime check. If it ever failed, it would throw when the dialog opens instead of failing at compile time.

I'd rather fix the declarations than keep casting. The alternatives are a local helper that does the cast once, or a typed local variable filled by a cast. Both keep the unchecked assumption and only move it somewhere else. If `getEntries()` on each of these enums declares a return type that is iterable over that enum, and the store's `preferences` field is typed as the holder that exposes `getIconSettings()`, then both casts in this file become redundant. Any later mismatch becomes a compile error.

The edits in this file are only the casts. The loop bodies keep the same `addSelectableTile$default` arguments. The save kinds (2, 3, 4, 5) and the click kinds (0, 1, 2, 3) don't change, so each option group still has its own pair. The selected flags compare each row to `materialYouStyle.shade`, `.thickness`, `outlineStyle.fillType` and `.thickness` as before. The Continue button keeps ContinueTask kind 3 in the Material branch and 4 in the Outline branch. The fallback to `setContinueVisible` also stays as is.

The real work is elsewhere and still needs a look. I have to confirm, or change, the return type of `getEntries()` on the four enums and the declared type of `store.preferences`. I also have to check other places that read `store.preferences` or call these `getEntries()` methods. They may carry the same casts, which become removable, or they may depend on the old wider type. If some other code relies on `preferences` holding a non-holder value, narrowing the field would break it, so that needs checking first. One risk: if either declaration isn't actually narrowed, this file stops compiling. That is a loud failure, not a silent behavior change, which is acceptable.

Since behavior shouldn't change, compiling is the main check. A dialog test should still confirm the following. Each group lists every enum entry in declaration order, with the right label. Exactly the current value is marked selected. The Continue button appears when `getIconSettings().enabled` is true. When it is false, `setContinueVisible` receives `store.continueVisible`. Both the Material and Outline branches need this coverage.